The view-binding classes for our activities look up their views through a project-local helper (binding.ViewFinder, with binding.ClickListener for clicks), not Butter Knife's own internal utilities. Bindings should use Butter Knife's standard helpers consistently, so they behave like the rest of the Butter Knife setup and the local helper is no longer needed.

AgreementActivity_ViewBinding already implements butterknife.Unbinder. Yet it fills tbAgreement and tvAgreement through ViewFinder.findRequiredViewAsType, imported from the local binding package. Butter Knife's internal Utils class offers findRequiredViewAsType with the same argument order: source view, IdRes id, a description string such as "field 'tbAgreement'", and the target class. So the fix in this file is to change the import to butterknife.internal.Utils and call Utils at both sites. The ids, descriptions and types stay as they are.

This class binds no click handler, so it does not need DebouncingOnClickListener. Other bindings do swap ClickListener for it. Some also move from ViewFinder.findViewAsType or findView to Utils.findRequiredViewAsType or findRequiredView. Where the old helpers were lenient about missing views, that change makes them strict, which is worth noting.

Other binding classes still need a look for leftover binding.* imports. A test should confirm that both fields bind from a real layout, and that a missing view fails with the field description in the message.